The line-count text watcher for TextInputLayout calls fields and methods whose names are unreadable letter sequences, such as FlsaFsFFssF, aFllaF and sFFFsllFl. A reader cannot tell which label, counter, placeholder or minimum-height state each call touches. These members should have meaningful names across the project, and behavior must stay exactly the same.

In afterTextChanged the watcher does four things. It refreshes the label state, passing the negation of a restoring-saved-state flag and false. It updates the counter when counting is enabled. It updates the placeholder text when a placeholder is enabled. When the line count drops below lastLineCount, it resets the EditText's minimum height to a stored value if the two differ. None of this logic needs to change. The problem is only that the TextInputLayout members carry opaque names. I am giving them descriptive names: updateLabelState, restoringSavedState, counterEnabled, updateCounter, placeholderEnabled, updatePlaceholderText and originalEditTextMinimumHeight.

Because these are members of TextInputLayout, renaming them here also means renaming the declarations and every other caller. One example is the runnable that requests a layout on the layout's editText. The same pass covers other opaque names, such as in SideSheetBehavior and CarouselLayoutManager. The test is that the build succeeds and that the label, counter, placeholder and min-height behavior stays identical.